The generated binding classes for our layouts, including the search-device fragment binding, call the generic ViewDataBinding.inflate helper from their static inflate factories. These factory paths need to inflate through the non-public entry point that current data-binding runtime bindings use. That keeps every binding class consistent and working against the runtime.

Right now FragmentSearchDeviceBinding has two static inflate overloads. One takes a root, an attachToRoot flag and a component. The deprecated one takes only the inflater and a component and passes null and false. Both delegate to ViewDataBinding.<FragmentSearchDeviceBinding>inflate with R.layout.fragment_search_device. I want both to call inflateInternal with the same arguments and keep the explicit type witness, so behavior stays identical apart from the entry point. I'm not adding a local wrapper or bypassing ViewDataBinding for a raw LayoutInflater call, because the rest of the binding machinery expects inflation to go through the runtime.

The same swap applies across the sibling bindings: FragmentSetBinding, FragmentFittingBinding, GpsSwitchLayoutBinding, FragmentEnvVolumeBinding and others. Their annotation order varies, and I leave that alone. ActivityMainBinding gets a minimal class of its own. A test should inflate each layout through both overloads and check it gets a non-null binding whose root view is attached to the parent only when attachToRoot is true.